The event lists misbehave when the backend sends incomplete data. On a general event, a missing name, type or ticket detail, and on a concert, a missing ticket detail or organizer, stops the card from being filled in. A recycled row then shows the rest of the previous event, including its date, and a card with no picture keeps the old picture. A null entry in either list gets no row at all. Each card should show everything the event does have, with blanks for missing text and no leftover image. A null entry should become an empty row.

Both view holders fill their cards inside a single try block that only prints exceptions. In GeneralEventListViewHolder the name, type and ticket detail are each passed through trim() with no null check, in both the "ar" branch and the default branch. ConcertsEventListViewHolder does the same for the ticket detail and the organizer. When one of these fields is null, trim() throws and the catch prints it. Every field after that point, including the date, keeps whatever the recycled view last showed. The picture has a similar problem: when the URL is empty, nothing is loaded, so the ImageView keeps the previous event's image.

The plan is to map a null string to "" at each trim() call, in both language branches. I considered two other options. Splitting the try block per field would still leave the failing field showing stale text. Making the model getters return "" would change the models for every other caller. A local null-to-empty check fixes exactly the fields that can throw. Fields that are set without trim(), such as location, details and the concert title, already tolerate null, because setText accepts it. For the picture, the empty-URL branch should load a null path through Picasso. That probably cancels any pending load for the view and clears it, so it matters when a fast scroll leaves a request in flight.

The adapters have a separate problem. getItemViewType returns LIST_ITEMS only for non-null entries. onCreateViewHolder builds a holder only for that type, so a null entry leaves the holder null, which RecyclerView will not accept. I'll give the other type an empty row: a holder of the same class wrapped around a bare View. Binding it is harmless, because both holders already skip all work when the model is null. I still need to check that the holder constructors only look up child views and never dereference them, since on a bare View every lookup returns null. The comments in both adapters and both holders also need updating to describe the new behaviour.

The test should bind a real card to the first live entry, then rebind the same holder through a new adapter to an event with null texts, as a recycled row would. It should assert that the date comes through and that the missing texts read as empty. For concerts, I'll build the entries from JSON with Gson, so the nulls reach the model the way backend data does, and the title should still appear. For general events, the name, type and ticket detail should be null. In both cases the second entry is null, and creating and binding a holder for its view type must not fail.